The fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants from the layouts. This stop-reservation screen uses it for the stops list, the search button and the coordinator layout, and the itinerary, planner and message-dialog fragments do the same. The lookups should go through the layout resource ids directly, so the ids stay tied to the XML and the extra holder is no longer needed.

Right now `StopReservationFragment` finds `stopsList`, `searchButton` and `coordinator` through `ViewIds`, imported from `unnamed`. I use `stopsList` twice: once in `onCreateView` to set the layout manager, and again when the first nearby-stops response arrives and the adapter is attached. `getRootLayout` uses `requireView()` and casts the result to `CoordinatorLayout`. Going through this indirection means the ids are kept in a second place, separate from the layouts that define them, and can drift from the XML. The fix is to reference `R.id.stopsList`, `R.id.searchButton` and `R.id.coordinator` directly and drop the `ViewIds` import. The rest of the behavior stays as it is: the list still starts empty, the adapter is still set later, and `getRootLayout` still throws if it runs before `onCreateView` or after `onDestroyView`.

I could keep `ViewIds` and make it alias the `R.id` values, but that keeps the duplication. The other fragments (itinerary, planner, message dialog) make the same switch, including in `when` branches that compare `v?.id` against `R.id.swapButton` and `view?.id` against `R.id.firstButton` and `R.id.secondButton`. Those comparisons depend on the constants being the real layout ids. Once nothing references `ViewIds` it can probably be removed, but I still need to search the project for other users first.

This should be tested by inflating the fragment and checking three things: that the recycler view, search button and coordinator resolve without null, that the click listener is attached to the button, and that `getRootLayout` returns a `CoordinatorLayout`.